Player selection in the asset detail screen sets `uniPlayerType` to the raw numbers 0 and 1, and the comment refers to "player type 0". Readers have to guess which number means which player. The choice between ExoPlayer and the native player should be stated by name in the code and comment, with no change in behaviour.

Right now the code decides whether to use ExoPlayer: it does for `.mpd` URLs or non-DRM content, and never when `Build.VERSION.SDK_INT` is below `NativePlayer.EXO_MINIMAL_API`. It then writes 1 or 0 into `initData.uniPlayerType`. Those literals only mean something if you already know the player class's encoding, and the comment repeats the bare "0". If the encoding ever moves, this call site silently goes wrong. I'll refer to named constants on `NativePlayer`, the same class that already holds `EXO_MINIMAL_API`, so the meaning lives next to the player.

I'll use `PLAYER_TYPE_EXO` and `PLAYER_TYPE_NATIVE`. I'll update the comment to say `PLAYER_TYPE_NATIVE` so it matches the code. I still need to check that these constants exist on `NativePlayer` with the values 1 and 0. If they don't, they have to be defined there, or the values sent to `NativePlayerExtendedSRTL` will change. The selection logic and the log line stay as they are. A test should pin down that DASH and non-DRM content still gets type 1, that DRM non-DASH content gets 0, and that anything below the minimum API level gets 0.